When the connect-success notification arrives as a sticky event before the audio calling fragment has finished creating its view, the view model is not yet assigned. Notifying it of the connect success at that moment can crash the fragment. The notification should only go out once the view model exists, just as joining the room already does.

In the connect-success branch, the handler clears pending callbacks, stores the `info` as `callInfo` and updates the UI. It then calls `viewModel.notifyReceiveConnectSuccessEvent` directly. Only after that does it route `joinRoom` through `loginRoomWhenReady`, which is gated on `this::viewModel.isInitialized`. The existing comment already says the event can be sticky and arrive before `onCreateView` assigns `viewModel`. So the unguarded notify call is exposed to exactly the case the join was protected against: touching a lateinit before it is assigned would throw.

The smallest fix is to move the notify call into the same `loginRoomWhenReady` block, before `joinRoom`. That keeps their order and ties both to one readiness check instead of a second ad-hoc one. I also reword the comment to cover both calls. How `loginRoomWhenReady` defers or replays the block when it isn't ready still needs a look. The key point is that notify must never run without the join. A test should deliver the sticky event before view creation and check that there is no crash. It should also check that notify and join each run exactly once, in that order, after the view model is set.